The list adapters now bind every row through one shared holder class and take their own header and footer types, and no longer take a view-holder type parameter. The generic setItems helper still casts to the old type shapes, so it must match the new adapters. Items, header and footer should keep reaching every supported adapter, and a null list should still clear the array-based ones.

Today setItems switches on the recycler's adapter and casts to each adapter's old type shape. For HeaderFooterListAdapter the second type argument is RecyclerView.ViewHolder. BaseListAdapter is checked as a two-parameter type and cast with Nothing as the second argument. HeaderArrayAdapter takes HeaderItem and FooterItem. RecyclerArrayAdapter takes the model plus RecyclerView.ViewHolder. Once the holder parameter is gone and the header adapters take Model, Header and Footer, those `is` checks and casts, apart from HeaderFooterListAdapter's, have the wrong arity and stop compiling, and its cast gives RecyclerView.ViewHolder as the header type. So I'm updating the star projections to the new parameter counts: three for HeaderArrayAdapter, one for the plain ones, while HeaderFooterListAdapter keeps its three. I'm casting with the model as the first argument and Any for header and footer.

I use Any rather than threading HeaderItem and FooterItem through. The casts are unchecked and erased anyway. Any also lets submitList, setHeader and setFooter accept whatever the caller passes, though I should still look at how the header parameter is declared. The branch order matters: HeaderArrayAdapter extends RecyclerArrayAdapter, so its branch must stay before the plain one, and it does. EmptyDecoration's `is` checks need star projections too.

A test should cover these cases:
- Each adapter kind receives the items.
- Header and footer rows appear only for the two header adapters.
- A null list empties an array adapter.
- RecyclerArrayAdapter ignores header and footer.